The interstitial mediation loader builds the adapter class name from a hardcoded package string, and a stray listener lookup sits in the response handler doing nothing. The adapter package should come from one shared place, and the dead call should be dropped so the code reads cleanly.

In the response handler, right after reading the body and response code, the code calls getAdstirInterstitialListener() and throws the result away. Nothing uses the return value, so it is probably leftover noise and can go. I still need to check the getter for side effects, such as lazy creation of the listener, before removing it. When loading a mediation adapter, the class name is built by adding response.getMediationClassName() to a hardcoded "com.jalreza.interstitial.mediationadapter." literal. That duplicates knowledge that belongs with the shared interstitial parameters.

I'll point the prefix at AdstirInterstitialStaticParams.PACKAGE_NAME. That constant has to exist and hold the same value, trailing dot included, or AdapterFactory.getAdapter will not resolve the class. The concatenation still runs before the null check on getMediationClassName(), so nothing changes there. A test should confirm the built class name for a known adapter is the same as before. Other files get unrelated cleanup, such as the Base64 flag in GooglePlayId.